The account dialog treats every add-account callback as a success, even when the QR scan failed or the code expired. It then reloads the account, greets the user and schedules success. Only a successful scan should move the dialog forward. A failed or expired scan should leave the dialog as it is. Separately, the listener types are referenced by `$`-style names that do not compile and need fixing.

Today AddAccountCallback.AddSuccess ignores its status argument and goes straight to dialog.getLoginInfo() and dialog.scheduleSuccess(). So a failed or expired scan shows the greeting and schedules success just like a real one. The fix is an early return when status is not AccountDefine.ScanResult.SUCCESS, which the reworded Javadoc will give as 200. I want the guard at the very top, ahead of the log line and getLoginInfo, so a non-success status leaves the dialog untouched. AccessTokenAddAccountListener gets the same check so the two listeners agree. The Javadoc needs rewording to match.

The class also implements AccountHelper$AddAccountListener and imports that name. That is not valid Java nested-type syntax. I am switching to importing AccountHelper and implementing AccountHelper.AddAccountListener, and AccountDialog's field types get the same treatment. A test should check that a non-200 status neither calls getLoginInfo nor schedules success, and that 200 still does both.